The map view's reactive code is hard to read and maintain. Its timers, disposables and subjects are called through cryptic short names such as g8.b_2.D, j8.b_2, .s0, .b0 and .c(...), so nobody can tell at a glance what the marker delay or the looping track animation does. I want this view, and its sibling map views and their shared base, written against the ordinary, readable RxJava 2 API. Nothing should change at runtime: marker animation timing, the draw-and-loop track animation, cancellation, and pin and marker emissions must all keep working exactly as they do now.

Today the view schedules a marker animation with a one-shot delay chain. It waits the given milliseconds, moves work to a background scheduler, comes back to the main thread, then calls animateMarkerAlongRoute or logs the error. The looping track is a longer chain. It ticks every period milliseconds, takes length ticks and shifts each tick up by one. It then applies a backpressure step and hops to the main thread, drawing one piece per tick through addAnimPolyline. It lets only the tick where tick >= length through, waits 1000 ms, hops to the main thread again, and there stores the balanced route, clears the pieces and calls showAnimTrack(route). The handle sits in trackTimer, and cancelTrackTimer calls e() on it, nulls it and sets isInitialized. Marker taps and pin moves push values into markerSubject and pinPositionSubject through c(...).

None of that is wrong in behaviour. The problem is that every step goes through an unclear alias, so reviewing the animation or changing it safely means guessing. The fix is to name each step by what it does. I work out each alias from its arguments, its lambdas and where it sits in the chain, then use the matching RxJava 2 call. The one-shot delay becomes Completable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The tick stream becomes Flowable.interval, take, map, onBackpressureLatest, observeOn, doOnNext, filter, delay, observeOn, doOnNext and subscribe. The handle becomes a Disposable, released with dispose(). Subject pushes become onNext, with the cast on markerSubject written as PublishSubject<MapObjectDescriptor>.

I could also rewrite the animation more idiomatically, for example with repeat() instead of restarting from inside doOnNext, or by dropping the second observeOn. I won't. The goal is readability with identical behaviour, and restructuring would blur that. The second observeOn matters anyway: delay probably emits on a computation scheduler by default, so without the hop back, showAnimTrack could touch map objects off the main thread. The order of take then map also has to stay, so ticks run from 1 to length and the filter fires exactly once, on the final piece.

The edge cases are the same as before, and I have to keep them intact. When polyLinesCount is zero, no timer starts. If cancelTrackTimer runs mid-animation, dispose() has to stop both the remaining ticks and any pending 1000 ms delay, and isInitialized still has to be set even when nothing was running. In scheduleMarkerAnimation I only swap names and do not change how its result is handled. Errors in both chains still go to the logger.

This file can't change alone. markerSubject and pinPositionSubject are declared in the base class, along with fields like geocodingSource, geocodingSubscription and debounceSubscription. Those need real RxJava types (Observable, Disposable, PublishSubject) or onNext won't resolve. The Google and Yandex views use the same chains, handles and animatorDisposables.c(...), so they get the same renaming, with add on the composite. GoogleMapView also has a fragment transaction written with cryptic names, which becomes beginTransaction, replace and commit. I still need to check that the rxjava and rxandroid dependencies are declared directly in the build, since these names now resolve against them.

A test should drive the track animation with a test scheduler. For a route of length pieces, it should check that addAnimPolyline runs length times on ticks 1 through length. It should also check that showAnimTrack runs only after a further 1000 ms and that the cycle then restarts. Calling cancelTrackTimer should dispose the handle, null trackTimer and stop any further drawing. A smaller test should check that a marker tap and a pin move each emit exactly one value on their subjects.